Several local variable and parameter names in the iCloud connection service mislead the reader. A restored-byte count is called `progress` and a source-byte count is called `location`. The step array handed to the background poller is called `ignore` even though it is passed on and used. A delete task is called `thread`. These names make the code harder to follow and easy to misuse. Names that say what each value holds are wanted, with behaviour left exactly as it is.

In the ADDITIONAL_FILES_DOWNLOADED branch, the service reads `getRestoredBytes()` into a local named `progress` and `getSourceBytes()` into one named `location`. It then passes both to `importContent` in the default case. "location" in particular suggests a path rather than a byte count. Similarly, `doInBackground(TransferStep... ignore)` forwards its argument straight to `pollProgress`, so calling it "ignore" invites someone to think it is unused. In `startBackupThread`, the `DeleteFileTask` is held in a variable named `thread`, while the real Thread is a separate anonymous object.

I'll rename these to `restoredBytes`, `sourceBytes`, `steps` and `deleteTask`. Each name matches the getter or type it comes from, and `steps` also matches the parameter name `pollProgress` already uses. I'm keeping the scope purely to renaming locals and a parameter. I'm not restructuring the switch or inlining the getters into the `importContent` call, because the locals keep the call readable and inlining would be a separate change. Renaming a varargs parameter in an overriding method doesn't affect the override or callers. All references sit within the same small scopes, so no other code needs updating. The same kind of cleanup is going into a few sibling classes. No new test is needed beyond the existing build and behaviour staying the same, and the argument order to `importContent` must stay restored-then-source.